The Java sources still call Kotlin's `Intrinsics.checkNotNullExpressionValue` on values that are never null, such as the built `AdRequest` and views or strings we just obtained. These calls add noise and tie plain Java code to Kotlin internals. They should go, with behavior unchanged.

In `AdHelper`'s static setup, the code builds an `AdRequest` into a local `request` and passes it to `Intrinsics.checkNotNullExpressionValue` with a message string. Only then does it assign the local to the static `adRequest`. `AdRequest.Builder().build()` hands back an object, and `getAdRequest()` already declares `@NonNull`, so the check guards nothing in practice. I'll assign the builder result straight to `adRequest` and drop the `kotlin.jvm.internal.Intrinsics` import. The `CollectionsKt` import stays because the test-device list still uses it.

The same pattern turns up in `TunnelToTunReader`, `TunToTunnelWriter`, `InterstitialAdController` and `ServerAdapter`, so I'm cleaning those too. In the writer, the do-while existed only to hold the check, so it becomes a plain while loop over `forwardPacket`. Other files probably need the same sweep. Nothing new needs testing. The build should still compile without the Intrinsics import, and the ad request, packet loops and server list should behave as before.